Other screens and helper classes need to read an activity's log tag, but the base activity keeps `TAG` hidden from code outside its package. Sending a broadcast also means building an Intent by hand every time. Make the tag readable from outside, and let callers broadcast with just an action string.

Right now `CActivity` declares `TAG` as protected. That works for subclasses, but listener and callback classes in other packages that receive an activity reference can't read it. The new screens (about, loading) hand their logic off to external listener classes, so those classes probably want to log under the activity's tag. Making `TAG` public is the smallest change. A getter would also work, but subclasses already assign to the field directly, so keeping it as a field means none of them break.

For broadcasting, I'm adding a `sendBroadcast(String action)` overload that wraps the action in an `Intent` and passes it to the framework's `sendBroadcast(Intent)`. That needs the `Intent` import. The new method's parameter type differs from the framework method's, so there's no override clash. A test should check that calling it with an action delivers exactly one intent carrying that action and no extras.